The Robolectric UI tests for the app each carry their own copies of the same setup and view helpers. WalletTest and LeadTest each reset a different subset of AppConstant's static fields in their own @Before, they duplicate private layout/type/text helpers, and several tests wait for a toast with an inline ShadowToast lambda. Tests that don't reset the statics they touch can inherit state from earlier tests, because Robolectric keeps statics between tests. I want every test to start from the app's fresh-process static state, and common helpers should live in one place.

Right now WalletTest's freshProcess clears the wallet statics: WALLET_LOGIN, WALLET_AMOUNT, paymentMethod, CardItems and isGiftCard. LeadTest's version clears only the product and lead statics. NetworkingTest resets none of them. So each test class resets only what its author thought of. Statics such as ACTION, select_userid, conversion_id, isAdminHide and the inbox/user/group/chat lists are never cleared, yet they survive between tests in the same JVM. Whether a test passes can then depend on what ran before it.

I want one @Before in AppTest that puts every relevant AppConstant static back to its fresh-process value. That covers the union of the two existing resets plus the chat and admin fields. Putting the reset in the base class means any new subclass gets it without remembering to. A per-class reset, which the current code suggests, is what caused the gap in the first place. JUnit runs superclass @Before methods before a subclass's own, so WalletTest's remaining @Before can still call server.store(). I'll rename the subclass methods to storeAndWallet and storeAndDemoUser so they describe what they now do. One thing needs a look: a field whose fresh value isn't empty or null. history_select_tab is "0" and isGiftCard is "false", and those must keep their string defaults.

Several classes repeat the same lookup for the demo user, through companyByCode and userByEmail, so a demoUser() on AppTest replaces it in WalletTest, LeadTest and NetworkingTest. The private layout, type and text helpers move up as protected statics. That lets the base class's signIn use type too, and the now-unused View/EditText/TextView/Activity imports drop from the subclasses. The toast checks become waitForToast(text), which wraps waitUntil with the same equality check on ShadowToast.getTextOfLatestToast(), so a timeout message names the expected text.

This is a test refactor, so the check is that the existing suite still passes unchanged. That covers the wallet refusals ("Invalid email or password", "Insufficient wallet balance", the wrong-OTP message), the lead history tabs and the networking "Tier not found" case. It should also pass when tests run in any order, since isolation is the point of the change.